The edit-payment screen is fragile when the data it holds is thin. Opening it without a held one-time payment, with no saved payment methods, or with an empty additional-dues list can crash it or leave odd state. Cancelling always sends the first balance item's funding account, date and amount, even when the user is editing a specific one-time or recurring payment. The "Due Date" label on the date row also fails to show when the chosen date matches the due date. The screen should load cleanly, cancel the payment actually being edited, and label the date correctly.

Several paths in this screen assume data that may be missing. In the one-time branch, after setting the amount text, `updateMethodDisplay(singlePayment)` runs unconditionally, even though `singlePayment` can be null when no one-time payment is held. While building the item list, the loop over the balance detail's recurring payments appends to `paymentItems` without a check that it exists. In the additional-dues path, `hasAdditionalDues` becomes true whenever `additionalDues` is non-null, even when the list is empty. I'll guard the method-display call with a null check, create `paymentItems` as an empty list when it is null, and require the dues list to be non-empty before setting the flag.

`showDefaultPaymentMethod` has a related problem. A null `paymentMethods` list goes to the "Create" branch, but an empty list enters the loop, finds nothing, and leaves `cardType` and `lastCode` unset or stale. Both cases should go to the "Create" branch. That branch also falls through to the `lastCode.length()` check and the masking code below it, which can fail or overwrite the blank text just set. Returning right after setting "Create" fixes both.

Cancel is the larger behavior fix. `cancelPayment` builds `procType1`, `tranDate1` and `amountToBePaid` from `account.getBalanceDetail().getRecurringPayments().get(0)`, whatever the user is editing. So cancelling a specific one-time or recurring payment can send another item's funding account, timestamp and amount. I'll choose the held object for the current mode: `singlePayment` when `paymentType` matches `AppConfig.oneTimePaymentType`, otherwise `recurringPayment`. I'll fall back to the first balance item only when that object is null, so the old behavior still applies when nothing is held. I'll also update the method's doc comment, which currently says the request never uses those two fields.

The date labelling has two wrong comparisons. In the date-row update, the "Due Date" branch compares `pendingDate` with `parseSlashDate(dueDate)`. That date is the wrong one to check, and the parser likely does not match the entry format. It should compare `oneTimeDate` with `parseEntryDate(dueDate)`. In the other label routine, `oneTimeDate` is compared with `parseTimestamp(method)`, which probably never matches for entry-style strings, so it should also use `parseEntryDate`. The `parseFormat` assignments are inconsistent too. The "Today" branch sets `MM/dd/yy` even though its tag comes from `paymentDueDate`, which appears to be a timestamp. That branch should use `yyyy-MM-dd HH:mm:ss.S`, and the "Due Date" branch, whose tag comes from the short `dueDate`, should get `MM/dd/yy`. I still need to check how `parseFormat` is read later, to confirm it is used to re-parse the tag.

I'm choosing narrow guards over a restructuring. The item-building loop already notes that repeated swipes append duplicates; that is a separate issue and I won't touch it here. The cancel fallback still calls `getRecurringPayments().get(0)`, so it assumes at least one balance item exists when nothing is held. That matches today's assumption.

Tests should cover these cases. Opening in one-time mode with a null `singlePayment` should not crash. `showDefaultPaymentMethod` should show "Create" and a blank method for both a null and an empty list. An empty `additionalDues` should leave `hasAdditionalDues` false. Cancel should send the funding account, formatted next-payment date and total amount of `singlePayment` in one-time mode and of `recurringPayment` in recurring mode, and fall back to the first balance item only when neither is held. A date equal to the due date should be labelled "Due Date".